The phone panel's connection status goes stale after startup. The offline check runs only once, so later changes in connection state never reach the label, unlike the emulator view, which refreshes every second. Also, the class's log output appears under the wrong class name.

In PhoneController's constructor, connectionTimer schedules a ConnectionTask with a single delay of 1000 ms. A java.util.Timer called with only a delay runs the task once, so the connection check fires one second after construction and never again. The comment says EmulatorController repeats its check every second, so the phone side has probably drifted. The fix is to use the fixed-delay overload with a 1000 ms period as well. I'm choosing that over rescheduling from inside ConnectionTask because it keeps the timing in one place and matches the emulator behaviour. The task will now touch connectionStatusLabel repeatedly from the timer thread, so it's worth checking whether ConnectionTask hands UI updates to the Swing event thread.

While here, the logger is built with EmulatorController.class, so this class's messages are attributed to the emulator controller. It should use PhoneController.class. A test should check that ConnectionTask runs more than once after the first second.